The download fragment tints the toolbar overflow icon white through a helper class, `graphics.DrawableTint`, which is not a standard library dependency. That makes the code harder to build and maintain. The white-tinted overflow icon should keep working, using the standard AndroidX support APIs as the other fragments do.

In `NivDownloadFragment`, when the toolbar's overflow icon is non-null, the code wraps it with `DrawableTint.wrap`. It then tints the mutated drawable white with `DrawableTint.setTint` and sets it back on the toolbar. All of this sits inside a try/catch. `DrawableTint` comes from an unclear `graphics` package, while `LanguageFragment` is moving the same logic off its opaque `d0.a_2` calls to `DrawableCompat`. The simplest fix is to swap the import for `androidx.core.graphics.drawable.DrawableCompat` and call its `wrap` and `setTint`. These match the existing call shape one to one, so the null check, the `mutate()` call and the surrounding exception handling stay as they are.

The `graphics.DrawableTint` class probably has other callers. I still need to look at the rest of the project before deciding whether that class can be deleted. A quick check should confirm that the overflow icon still shows white on the toolbar after the fragment sets up its menu.